Several SDK request URLs are built wrong. The register-account verification URL ignores the HTTPS setting. Common parameters stay stale after the server ID changes. One request sends the device ID as "info" instead of the supplied data. Servers receive inconsistent or incorrect requests.

Three small faults in SdkUrlBuilder give requests the wrong content. First, the verifyRegisterAccount builder appends ngsdkApiUrl as-is. Other builders probably honour useHttps, so when it is set I switch the scheme from "http://" to "https://" the same way. Second, setServerId only assigns serverId. cachedCommonParams keeps whatever was computed earlier, so later requests carry the old server ID. Setting the cache to null only waits for the next caller. Clearing it and then calling getCommonParams right away rebuilds it with the new value. That relies on getCommonParams probably rebuilding when the cache is null, which I should confirm.

Third, the params map puts deviceId under "info" even though the caller passes data. deviceId is already sent as "di", so "info" should carry data. Tests should check that the verify URL starts with "https://" when useHttps is on and is unchanged when it is off. They should check that common params show the new server_id right after setServerId, and that "info" equals the passed data.